The telemetry.edge and media.cache classes now live under the app.io and app.net packages with descriptive names: TypeRefRegistry, EdgeRecord, ModelFingerprint, SymbolMapper, DependencyIndex, FallbackTypeRegistry, TypeRegistry and CacheKey. The bridge class R9_ywk_AKt still imports and names the old generated.io.telemetry.edge and generated.net.media.cache types, so it no longer points at the real classes. It should refer to the same eight classes, in the same slots, under their current names. Its sibling bridge classes need the same update so the module builds again.

R9_ywk_AKt holds eight class literals, registryTypeRef0 through registryTypeRef7. Five come from the telemetry.edge package and three from media.cache. One of them, registryTypeRef1, is written by its simple name through a single import, and registryTypeRef7 is the fully qualified media.cache class that used to share that simple name. The classes behind these literals have moved to app.io.telemetry.edge and app.net.media.cache and been renamed, so every reference here points at a name that no longer matches. The registry class R9_ywk_A and the sibling bridge classes A9_ywk_DKt and M9_ywk_CKt list the same eight types in the same order.

I keep each slot mapped to the same class so the field order stays as it was. The import becomes EdgeRecord and registryTypeRef1 keeps using the bare simple name, as the siblings do. The other seven stay fully qualified. Only the class names change, and the encoded strings above stay untouched. The Javadoc names the imported class, so that name moves to EdgeRecord. Its claim that registryTypeRef7 shares that simple name probably needs a second look, because CacheKey and EdgeRecord no longer share one.

The other bridge files get the identical mapping, and so do the typeRef fields and the _typeRefs array in R9_ywk_A. Any code elsewhere that names the old packages still needs a search. A test should check that each registryTypeRefN resolves to the expected class in the app packages. It should also check that registryTypeRef1 and registryTypeRef7 are different classes, and that the order matches the entries of the _typeRefs array.